In the equipment list, some cards show the wrong header colours. When a card's equipment has partially expired documentation, its header gets the special expired background and text colours. If that same card is later reused to show equipment that is not in that state, it keeps those colours. After scrolling, healthy equipment can look expired. Every card should show the colours that match its own data, whatever it displayed before, so users are not misled about documentation status.

In onBindViewHolder of EquipamientosAdapter, when the equipment matches the partially expired case, the code sets cabeceraLayout's background to fondo_redondeado_documentacion_activa_caducada_parcial. It also sets tipoText and estadoTipoText to the cell_documentacion_activa_caducada_texto colour. There is no matching branch that puts these back when the condition is false. RecyclerView reuses ViewHolders, so a holder that was styled for an expired item carries that styling into its next bind. That is the stale colouring.

To fix it I add an else branch that restores the default look. I could hardcode the default drawable and colour resources in that branch, but that would copy whatever the item layout XML declares and would drift if the layout changes. Instead, the ViewHolder constructor captures the pristine state right after the views are inflated: the background via cabeceraLayout.getBackground(), and the two text colours via getTextColors(), stored as ColorStateList so selector-based colours survive. The else branch then calls setBackground and setTextColor with those saved values. One thing to check is whether the header has no background in the layout. If so, getBackground() returns null, and setBackground(null) still restores that. Reusing the same Drawable instance across binds on the same holder is fine, because it belongs only to that view.

A test should bind a holder to a partially expired item, rebind it to a normal item, and assert that the header background and both text colours equal their initial values. Binding an expired item first should still show the expired styling.